When a video completes, the final (100%) quartile is reported only after the completion listeners have run, so if a listener moves on to the next video, the last quartile can go missing or land on the wrong video. Also, setting a new content video while one is playing does not restart playback, so the new video's start may never be reported. Quartile and start reporting should be correct for each video in a playlist.

In onCompleted the handler first calls doNotifyVideoComleted, then resets the UI (play/pause icon, time text, progress bar) and only at the end calls reportQuartilePlayed(100). If a completion listener loads the next video, it runs before the 100% report, so the report fires after the state has been reset for the new video. I'll call reportQuartilePlayed(100) first in onCompleted, before notifying listeners, and leave the UI reset after it. Reordering is enough; no new guard state is needed.

In the method that sets the content URL, mLastQuartileIndex goes to -2 so that onPlay reports the start once, but the old video keeps playing. I'll stop mVideoPlayer there so the new video starts from the beginning and goes through onPlay to report its start. I still need to check whether stopPlayback triggers callbacks such as onCompleted that could report 100% for the old video after the index was reset. A test should check that 100% is reported before the completion notification, and that switching videos mid-play gives one start event for the new video.